The UI tests drive the app by calling performClick() on views and then laying RecyclerViews out by hand at hard-coded pixel sizes such as 1080 by 4000 or 1080 by 1920. A user never does either of those things. A button that is covered, off-screen or never laid out still "works" in these tests, and a row the real screen would never render can still be clicked. The tests should interact the way a person does: the screen lays itself out, views are touched, and the queued main-thread work runs. Only then do the tests show what users experience.

Right now the helpers in this test class, and the matching ones in the other test classes, do two unrealistic things. The row helper measures the RecyclerView against a made-up 1080 by 4000 box, lays it out, and returns the item view. Each interaction then calls performClick() on a view directly. Some flows, such as the collection-removal dialog, also need an explicit ShadowLooper.idleMainLooper() afterwards so the adapter update lands. None of this goes through hit-testing, the view's enabled and clickable state, or the window's real geometry. A test could pass on a view no finger could reach.

The other test classes lean on the account package's LoginTest for two pieces. One is frame(), which lets the activity's window do a real layout pass. The other is touch(view), which delivers a touch to the view. RemindTest, PetProfilesTest and the records screen helper are moving to these in the same sweep, so this class should follow the same pattern rather than keep a private measure-and-click path. I'm fairly sure touch() also drains the main looper, because the shared helpers drop their separate idle calls once they use it. If so, the explicit idleMainLooper() after dialog buttons becomes redundant and I can drop it. I still need to confirm that in LoginTest before I remove it. touch() declares checked exceptions, and PetProfilesTest narrows it to InterruptedException. So every test and helper that calls it here, including searchFromHome, now needs throws Exception.

I could keep the manual measure/layout and only swap the clicks. That would still lay rows out at a size the device doesn't have, which is the same unrealism in another form. Calling frame() means rows exist only if the real layout produces them, and that is the point.

The Home preview test then needs care, and this is the real edge case. Home's lists sit inside a ScrollView, and there a list only lays out the rows that fit the first screen. Row 2 of news_recview may never get a view holder at the default screen size, and findViewHolderForAdapterPosition would return null. Forcing a fake height would undo the exercise. Instead I'll give that one test a taller display with @Config(qualifiers = "w400dp-h1600dp"), and add a comment explaining why. Now the row exists because the screen really is tall enough. The other lists here (dashboard, collection, search results) only touch early rows, so the default size should be fine. I'll keep an eye on them anyway.

Dialog buttons also move to touch(). That tests that the AlertDialog's positive and negative buttons are actually laid out and hittable inside the dialog window. performClick() never checked that. The return buttons on NewsActivity and SetActivity, the collect toggle (morebt), the "read more" textView2 and more_news all become touches too. Their assertions stay exactly as they are: the started intent's "bean" extra, isSelected, the DAO flags and counts, and isFinishing.

What the tests should still pin down stays the same. Tapping a dashboard row opens NewsActivity with the right id. Home's preview row and its read-more open the matching article. Collecting toggles both the view state and the stored flag, and a later page reflects it. Removing from the collection clears the flag without deleting the article, while cancelling keeps it. Now all of this holds under real layout and real touches, so a regression that hides or shrinks a control will fail the tests.